The singleton component's provider fields have misleading names. localStoreProvider hands out the AuthController, syncServiceProvider hands out the EcoApiService repository, and the others are no better. Tests and injection code read wrongly because of this. Rename them to match what they supply, and update every reader.

In SingletonComponentImpl, every provider field except networkClientProvider is named after something other than the type it supplies. localStoreProvider supplies AuthController. sharedPrefsProvider supplies Serializer. chatRepositoryProvider supplies AuthService. tokenRepositoryProvider supplies ContentApi. syncServiceProvider supplies EcoApiService. The generic switchingProvider holds the TokenSyncWorkerFactory. In this profile test, graph.localStoreProvider.get() is used to read authEvent and, after logout, to check that getAuthentication() returns null. That makes it look as though the test is checking local storage when it is checking the auth controller. I rename each misnamed field after what it supplies. The SwitchingProvider ids, the DoubleCheck and SingleCheck wrapping, and the initialization order all stay the same, so behaviour does not change.

The test itself only changes where it reads the controller. It now reads graph.authControllerProvider, and its assertions stay the same: the cookie comes from authEvent, and authentication is null after the user confirms "Log out". Every other reader has to move in the same step or the build breaks. That covers FragmentImpl, ViewModelComponentImpl (including renaming the misnamed createAuthRepository to createCommentPagingUseCase), and the signIn and endSession test helpers. Other tests such as SessionRulesTest and SignInFormTest also need updating, and I'll search the project for any other uses of the old names.